SpeechPlayer's asynchronous mode can't be used: MODE_ASYNC has the same value as MODE_SYNC, so speak always blocks. Also, calling queryInfo before the player is initialized crashes instead of returning. Callers need real non-blocking playback and a queryInfo that is safe to call early.

Right now MODE_SYNC and MODE_ASYNC are both 1. The comment above them says speak blocks for 1 and takes the non-blocking branch only for mode 0. So a caller passing MODE_ASYNC gets blocking behaviour. The fix is to set MODE_ASYNC to 0, which is the value the non-blocking branch already checks for. That is better than editing speak, because that branch already exists and is written for 0. I'll update the comment to match. I should still check whether any caller passes a literal 1 when it means async, or depends on async blocking today. A test should pass MODE_ASYNC and confirm that speak returns before playback finishes.

queryInfo calls synthTask.queryInfo with no null check, so calling it before init throws. I'll return early when synthTask is null. I'm returning RESULT_OK because it's the existing constant and it keeps callers from failing. An error code might describe the situation better, but it could break callers that treat any non-OK result as fatal. In that case the holder is left untouched, so callers shouldn't read it. A test should call queryInfo on an uninitialized player and expect RESULT_OK with no exception.